Our hand-written view binding classes map their views through a project-local helper instead of the AndroidX data binding library. They should behave as proper library bindings, so they work with the standard data binding APIs and we can stop maintaining our own mapping code.

Today the public constructor of ActionMenuBinding calls BindingBase.mapBindings(rootView, 12, sViewIdMap) and passes the resulting view array to the private constructor, which reads each slot once. The count of 12 is slot 0 for the root plus the eleven IDs in sViewIdMap, and it has to stay the same. I plan to call the protected static mapBindings from androidx.databinding.ViewDataBinding instead. I pass null for the DataBindingComponent and null for the included-layouts argument, because these layouts probably use neither. The array shape should stay the same, so the private constructor needs no change.

The parent class MenuActionsBinding presumably now extends ViewDataBinding, which I still need to confirm. If so, this class has to implement the abstract hooks. executeBindings can be empty because there are no expressions. onFieldChange can return false because nothing observable is bound. For setVariable I will return true, but its return value deserves a look against what callers expect. The same edit applies to the sibling classes, such as FileRowBinding2, SongItemBinding, DeleteDialogBinding, ScanTabsBinding, FileDetailsBinding, SingleContainerBinding and SearchListBinding, each keeping its existing count. A test should inflate each layout and check that the root and every ID-backed field are non-null after construction.